The start-washing interactor's method signatures no longer match the repository they delegate to, so the module cannot be built. Several parameters are declared nullable even though the repository methods they are passed to need non-null values: box ids, city id, coupon code, account id, payment type and payment status. Also, the default payment card for a box can legitimately be absent, yet the interactor promises a non-null card. The nullability should agree with the repository, so the code compiles and callers are made to handle a missing card explicitly.

StartWashingInteractor is a thin layer: most methods forward straight to repository calls such as getPaymentCards, getCouponValidate, getCoupons and getRobotPrograms. The repository now declares getPaymentCards(boxId: String) with a PaymentCardItem? return, because the API result can be empty. Passing the interactor's String? into that parameter won't type-check, and returning a nullable item from a function declared non-null is an error too. The other forwarding methods have the same mismatch. The repository parameters are probably non-null for getSpecialOffers, getCouponValidate, getCoupons, getRobotPrograms and the payment calls as well, but I'll confirm each one against IStartWashingRepository rather than assume.

I'll tighten the interactor's parameters to String, PaymentType and so on, and let getPaymentCards return PaymentCardItem?. I won't add !! at each forwarding call. That would hide the contract and turn a caller's missing value into a crash deep inside the interactor, while a non-null parameter makes each caller decide at the call site. In verifyPayment, washId and orderId stay nullable with their existing !!, because the presenter passes service.washId and service.orderId, which are set only after payment. Only paymentStatus becomes non-null. In payWash, accountId and paymentType become non-null and the other arguments stay as they are. SuperLeykaInteractor.verifyPayment gets the same paymentStatus treatment, so the two paths stay consistent.

Every caller of these methods needs a look. Presenters that hold nullable box ids, coupon codes or payment types must check or early-return before calling. Anything using getPaymentCards must now handle a null card, probably by showing no default card instead of failing. A test should check that getPaymentCards passes a null repository result through unchanged, and that verifyPayment still returns true only for "SUCCESS" and throws its specific exceptions for "CANCEL" and "REFUND".